The markdown text and label composables still configure the renderer through its old option API, so their default setup no longer matches the markdown renderer. Code spans in these composables should keep showing in the given code colour by default, so inline code keeps its look everywhere these composables are used.

Today both markdownText and markdownLabel take a configure lambda on MarkdownRenderer. Its default calls setAnnotationProcessors with MarkdownToken.Code and a TextOptionColor built from codeColor. That colour type is imported from MarkdownRenderer.Option. The renderer's configuration surface is probably being reshaped alongside this: text options now sit under MarkdownRenderer.TextOption, and options are registered through addOption. If so, these defaults would stop compiling or no longer match the renderer. I only need to update the import and both default lambdas. The signatures, the buildMarkdown(configure).render(text) call and the other parameters stay as they are.

The name addOption suggests that options are appended rather than replaced. For a default that registers one option this changes nothing. A caller who passes its own configure still replaces the whole lambda and drops the code colour, just as before.

Any other callers of setAnnotationProcessors or of the old Option path still need a look. A test should render a label containing an inline code span and assert that the span's style uses codeColor.